The map type dialog preference reads its custom XML attributes through an attribute id array held in an unclearly named helper class outside the app package. It should read them through the app's own declared styleable resource, so the attributes stay tied to the resources that define them.

Right now MapTypeDialogPreference's constructor calls obtainStyledAttributes with StyleableIds.mapTypeDialogPreferenceAttrs, which comes from the unnamed package. I want the generated R.styleable.MapTypeDialogPreference array from com.melvenix.fishingpoints.R instead, which is already imported. That lets me drop the unnamed.StyleableIds import. Other files are being moved off similar unclear helpers in the same spirit.

The risk is the positional reads. The constructor reads entries with a.getTextArray(0), and entries has to line up with entryValues. So the styleable declaration probably needs to list the attributes in the same order the hand-built array used, with entries first. I still need to check the attrs XML and confirm the index constants match. Indexes tied to R.styleable.MapTypeDialogPreference_* constants would be safer than literal numbers, but I'll leave that for now. A test should inflate the preference from XML and check that the entries and entry values come out matched, and that the summary format shows the selected entry.